Calls that add subscriptions to a CompositeDisposable go through a one-letter method, `b`, which hides what they do. Wherever a subscription is collected into a CompositeDisposable, including the connection setup in MultiCaseConsumer, the call should read as an explicit add so the code is easier to follow.

In MultiCaseConsumer's connection path, mbc.connectionDisposables is first cleared. Then the subscriptions to subscriptionRegistry.updates and feedObserver.updates are handed to the container through `b`. Nothing in the name says that `b` adds a disposable. A reader has to trust the surrounding code to know that these subscriptions are tracked and will be released by the next clear(). The behaviour is correct; the problem is that the code is hard to read. I plan to call the same operation under the name `add`. This only renames things at the call site, so the order of clear, subscribe and add stays exactly as it is.

The same `b` call appears in LifecycleDispatcher3 and ScannablesViewHolder, so those files need the same rename. ScannablesViewHolder also calls `y`, which looks like a filter and can become filter at the same time. I still need to check that CompositeDisposable really exposes `add` and that no caller depends on the old name. I don't think a test is needed, because the build failing on a missing method would catch any call I miss.